The animal catalogue stays empty unless a caller first triggers the API fetch separately. Anyone who collects the full animal list and forgets that step waits forever on an empty list. Collecting the catalogue should be enough to load it, so screens and tests cannot miss the fetch.

Right now `getAllAnimals()` just hands back `dataSource.soundsState`. That state stays empty until sounds, categories and images have all arrived. Nothing in the repository starts that loading; `fetchData()` has to be called separately. The catalogue test shows the cost: it has to run `fetchApiData(vm)` inside `runBlocking` before `loadAllAnimals()`, or the list never fills.

I'll wrap the return value in a `flow` builder. It calls `fetchData()` and then `emitAll`s the data source state. That way the request runs when someone collects, inside the collector's coroutine, with no extra scope or blocking. I could instead start the fetch eagerly in the repository's init. But that would fire the request even when no one wants the list. One edge case: every new collector fires a new fetch, so a double request probably needs a look in `fetchApiData`. The test can drop its manual fetch and should check that the lists fill from `loadAllAnimals()` alone.